The four computer-player fields on the game activity are named primaryAnimator, secondaryAnimator, tertiaryAnimator and quaternaryAnimator. Yet they hold ComputerPlayer objects, not ball animators, and they sit next to real BallAnimator handling. The naming misleads anyone reading the scheduling, pause and teardown code. Rename them so each one plainly names the player seat it represents, numbered 1 to 4. Update the matching comments too, and leave the behaviour unchanged.

Right now GameActivity declares primaryAnimator through quaternaryAnimator as ComputerPlayer fields. MainActivity reads them when it calls scheduleMove with 1 to 4, and it sets or nulls primaryAnimator from the auto-run switch. When the primary is set and boardConnections exists, it builds a new ConnectionComponents from all four. The "Animator" suffix clashes with the BallAnimator loop in clearAll, so it is easy to confuse the two. "Primary/secondary" also hides the plain fact that each field is the player with that seat number. Naming them player1 to player4 matches the scheduleMove argument directly.

This is a pure rename, so I change every read and write across GameActivity (clearAll, the pause path, the resume path), MainActivity and LayoutReadyListener. The argument order passed to ConnectionComponents stays exactly the same. The comments that mention the old names also need updating: the clearAll javadoc, the autoRun note and the one in LayoutReadyListener. The special rules must survive untouched. clearAll keeps players 1 and 2 and nulls 3 and 4. Player 1 exists only with autoRun on and is the only one built with true. Other files probably reference these public fields as well, so I search the whole project for the old names before building. A compile is the real check. A behaviour test could pin down that toggling auto-run sets player1 and clears it again, and that clearAll nulls only player3 and player4.